Every time the tee weld parameters panel is built or rebuilt, it attaches another resize listener to the main application frame, and those listeners are never detached. They pile up, the main frame keeps references to panels that are no longer shown, and resizing triggers work on stale panels. The panel should react to frame resizes only while it is actually displayed, with exactly one active listener.

Right now the initialization code creates an anonymous ComponentAdapter on each call and hands it to frameImpact.addComponentListener. Its componentResized resizes the panel to a width of 512 and the frame height minus 400, then repaints. Nothing keeps a reference to that adapter, so it can never be removed. If initialization runs again, or the panel is discarded, the frame keeps growing its listener list, keeps dead panels reachable, and calls setSize on components nobody sees.

I plan to keep the adapter in a frameResizeListener field. At initialization I first remove any previous listener, then create and register the new one. For the panel's lifecycle I'll override removeNotify to detach the listener from the frame before calling super, and addNotify to re-attach it after super when the panel returns to a hierarchy. AWT can call addNotify more than once, and the listener may already be registered from initialization. AWT's component listener chain permits duplicates, so I remove the listener before adding it again in addNotify. A test should check that initializing twice and adding and removing the panel several times leaves exactly one listener from this panel on the frame while it is shown, and none after removal.